The loading-animation binding class, like its sibling view bindings, is written against opaque, unclearly named base types and methods (g_2, v_2, and single letters such as B, G, I, x, J, E, g). This makes the lifecycle hard to read and ties the class to an API nobody recognises. It should use the standard androidx data-binding types and lifecycle methods, matching the sibling bindings moving the same way. Its behaviour must stay the same: the same view lookup, the same dirty-flag handling, and the same answers to variable and field queries.

Today LoadingAnimationBinding2 takes a g_2 component and builds its bindings array with v_2.D(root, 2, null, sViewsWithIds). The private constructor casts slot 1 to a LottieAnimationView, clears the tag on the ConstraintLayout in slot 0, then calls I(root) and B(). B sets mDirtyFlags to 0x1L and calls G. x reports whether the flags are non-zero. J accepts any variable and returns true. E always returns false. g clears the flags. None of this is wrong. The issue is that the names are opaque, and the sibling bindings (SimpleTextBinding, WalkTimeBinding, ButtonRowBinding, EmptyTicketBinding) are moving to the androidx names together, so this class has to follow or it will stop matching its base.

I map each one onto the androidx counterpart: DataBindingComponent and ViewDataBinding.mapBindings, then setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and only add comments, but that leaves the class tied to an unreadable API while the rest of the package moves. mapBindings also takes the binding component as its first argument, which the current call does not pass. The biggest trap is onFieldChange. Its parameter order is (localFieldId, Object object, fieldId), not the current (localFieldId, fieldId, object). Since every method is marked @Override, a wrong order fails to compile instead of slipping through silently. I still need to check that LoadingBaseBinding now extends the androidx ViewDataBinding, because otherwise none of these overrides resolve.

The behaviour stays as it is: slot count 2, the unused loadingView local, setVariable always returning true, and onFieldChange returning false. A test should build the binding over an inflated layout and pin down three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll.